On the order address screen, the per-item actions in the address list can crash the app. The actions are things like setting a default address or deleting one. If a network request for one of these actions fails, for example because the device is offline or the server returns an error, the failure is not handled and the app goes down. A tap that lands while the list is still updating can also hit an invalid item position. Failed requests should be logged rather than crash, and taps on items that are no longer in the list should be ignored.

In the item click handling of OrderAddressFragment, the handler reads the position from mBaseViewHolder.getAdapterPosition() at click time. It then indexes straight into mFragmentData. getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is being changed, for example just after an item was removed or during a layout pass. Indexing with that value fails. So before touching mFragmentData, I check for NO_POSITION and return early. Skipping the tap is the right outcome, because the user was pressing a row that is on its way out.

The second problem is in the several branches of the action handling. Each one fires a request and subscribes with only an onNext Action1<Response> that logs the response at debug level. RxJava's single-argument subscribe has no error handler. Any network or server error is probably rethrown as an OnErrorNotImplementedException and takes down the app. I considered routing these through a shared Subscriber or some common helper. But every branch already uses the subscribe(Action1) form, so the smallest consistent fix is to give each call a second Action1<Throwable> that logs with Log.e and the same TAG. The existing comments say the response is only logged, so logging the failure matches how these calls already behave. There is no UI feedback to add here. I need to make sure I cover every subscribe in the switch, including the ones nested deeper in the callbacks, so that no branch is left without an error handler.

A test should cover two things. First, a failing observable for each action must not crash the fragment, and the error should be logged. Second, a click whose adapter position resolves to NO_POSITION must do nothing and must not read from mFragmentData.